Three things are wrong in the main screen's server dialogs. When a new member registers by phone, the account password comes from the phone number itself, and users expect one that is not simply part of their number and that matches the one the app keeps locally. Pressing 確定 to log in freezes the screen until the server replies, which feels like a hang on a slow network. Password-type input fields in the login and input dialogs show what is typed instead of masking it. All three should behave the way users expect.

Login today builds its AsyncTask with success and failure callbacks, then calls execute(...).get() on the UI thread. The click handler blocks until the request to userreg_in.php returns. Only after that does it log the result and, if the result is non-empty, call func.retrieveData with the android id, Myapp1.ver and login_lno. The callbacks already show the 登入成功 and 更新歌單 messages. The blocking get() is only there so the retrieveData step can run afterwards.

I will drop get() and make a plain execute call. The retrieve step and its log line move to the end of onSuccess, so they run when the answer arrives. Once that result comes through the callback it can be null, and onSuccess currently calls substring on it right away. So a null result goes to onFailure and stops there. The registration callback has the same problem with object.substring(1), so there I fall back to a 註冊失敗 text. Keeping get() and moving the call onto a background thread would also stop the freeze, but the callbacks already exist, and using them avoids adding a second threading path.

For masking, msg and msg2 set TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not read as a password field, so the text is not masked. The fix is to OR in TYPE_CLASS_TEXT for "P" on the accountEdit and passwordEdit of msg2 and the inputEdit of msg. "C" has the same missing class with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, so it gets the same fix.

The registration path that picks the password still needs a look. The current test expects "000111" for 0912000111, which is the number's last six digits. The password has to come from something other than the number, and it has to be the one stored under 密碼 in Dbcfg, so the client and server agree.

The tests should pin down each behaviour. The registration test reads the password the server got, checks that it equals Dbcfg's 密碼, and checks that the phone number does not contain it. The login test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that holds each task on a latch. It then checks that login() returns before the server is asked, releases the latch, and waits for exactly one 歌單2登入::0登入成功 試用會員 message. This only works if the click no longer waits on the task. A msg2 built with "P" for both fields should report the combined text-password input type and a PasswordTransformationMethod on each field.